Several test classes rebuild the same setup by hand. One builds GPS location fixes, one repeats the pay-from-balance steps, and one opens an order's detail screen. These copies drift apart. The tests should share one version of each step so that later scenarios stay consistent.

In DriverDevice, the method that puts the driver's phone at a place builds a Location inline. It uses the GPS provider, sets the latitude and longitude, and stamps the current time, then installs it as the last known location. CustomerDriverMapTest has its own private `at` helper that builds the same Location the same way, so it can feed `onLocationChanged`. I'll move that construction into a package-level static `fix(lat, lng)` on DriverDevice and use it in both places. That keeps the provider and the timestamp rule in one spot. I chose this over making the test's copy shared because DriverDevice is already the helper for driver-phone setup.

Several other files change along with this. Screens and Orders become public, along with `payFromBalance` and `buyer`, so tests in other packages can call them instead of copying their steps. The map test should still see the driver's marker at -1.604, 103.614.